Our coroutine and callback classes return and pass around a project-local `core.UnitValue` singleton rather than Kotlin's own `Unit`. These classes implement Kotlin function and coroutine types, so the values they hand back should be the real `kotlin.Unit`. Otherwise they depart from what Kotlin callers and the coroutine machinery expect. Every such use should be switched over consistently.

`PagesLoadCoroutine` is a `SuspendLambda` that implements `Function2`. Its `invoke` builds a fresh copy through `create`, passes `UnitValue.INSTANCE` to `invokeSuspend`, and returns that same object. `invokeSuspend` launches `LoadPagesAction` on the view model's scope with the default context and start, then returns `UnitValue.INSTANCE`. The launch itself is fine. The problem is the completion value: Kotlin callers treat a `Function`-typed lambda's result as `kotlin.Unit`, so a separate singleton is the wrong object. Any identity check or cast against `Unit` would probably fail on it.

The fix is a plain swap of the import and the three uses to `kotlin.Unit`. I don't want a wrapper or an adapter around `UnitValue`, because the whole point is to return the standard object. The same swap has to happen in every class that uses `UnitValue`, including `LoadPagesAction` and the various `Function0`/`Function1`/`Function2` callbacks, so nothing mixes the two. After that, `core.UnitValue` probably has no users left, though I still need to check that. A test should assert that `invoke` on this coroutine returns exactly `Unit.INSTANCE`.